After a GameContentEntity is passed through a Parcel, for example between activities or across a saved state, its media index comes back as the default value instead of the value it had. The selected media position should survive parcelling so screens that rely on it show the right item.

Right now the Parcel constructor reads the strings, the type int, then feedEntity and media. writeToParcel writes the same sequence. mediaIndex has a getter, but it is never written or read, so every unparcelled instance has mediaIndex at its field default. The same class appears in a second place with identical read and write logic, so it has the same gap and needs the same fix.

I'll append mediaIndex as an int at the very end of both writeToParcel and the constructor. I could slot it in next to the existing type int. Appending is less disruptive, though, because every earlier field keeps its offset. Order is what matters in a Parcel, so I'll update the comment in writeToParcel to say that mediaIndex now comes last. A test should set a non-zero mediaIndex together with non-null feedEntity and media, run the object through a Parcel, and check that mediaIndex and the other fields all come back equal.